UI code in this file, and in many others, gets its padding modifiers from the large PlaybackUtils helper class. Plain layout code that only needs padding is therefore tied to a class that also carries playback concerns, which makes dependencies hard to follow and the class hard to split. The padding helpers should live in a small, separate home of their own, and every composable that pads a row, label or box should take them from there. Padding values, defaults masks and rendered layouts must not change.

In this lambda the header row is built in three places, and each one pads through PlaybackUtils. The outer row modifier stacks semantics, horizontal scroll, a width cap at the constraints' max width, clipping and a 48 minimum height, then calls paddingEachDefaults with 8 start and 16 end and mask 10. The inner clickable row uses paddingSymmetric with 8 and 8. The label uses paddingEachDefaults with 4 end and mask 11. None of these calls has anything to do with playback, yet each one pulls the whole PlaybackUtils class into this composable.

I am moving the padding helpers into a smaller sibling class, PlaybackUtilsBasics, that keeps the same method names and signatures: paddingEach, paddingEachDefaults, paddingSymmetric and paddingSymmetricDefaults. Because the signatures match, every call site of these four helpers only changes its receiver. Argument order and the trailing defaults masks stay the same, so no layout shifts. I could instead keep forwarding methods on PlaybackUtils, but that would leave the coupling in place, and the aim is for layout code to stop naming that class at all. The nesting of the long outer modifier chain also stays as it is; I only change the outermost receiver, which keeps the risk of mis-parenthesising low.

The same swap has to reach every other caller: AppUtils, CompactStringLines, ContentLambda48, SortOptionsKt, TrackRowContent2, TimelineRowContent and the remaining files. One helper, paddingValues in TimelineRowContent, only wraps the standard foundation padding that takes a padding-values object. Rather than carry it over, I call androidx.compose.foundation.layout.LayoutsKt.padding directly, since a thin wrapper adds nothing. Once the callers have moved, I still need to check whether anything outside UI layout uses the old PlaybackUtils padding methods before I delete them. The defaults-mask semantics in the new class also need a look, to confirm that mask 10 still means top and bottom are defaulted here.

Tests should pin down behaviour, not names. A layout or screenshot test of this header row should show the same 8 start and 16 end outer padding, 8 symmetric inner padding and 4 end label padding as before. A unit test on paddingEachDefaults should check that each mask leaves the right sides at zero.